When a score upload times out, the uploader's timer sets the game state and the soft keys with bare numbers (7 and 5). It is unclear which screen and key setting these mean, and it is easy to get them wrong. The timeout should set these through named game states and soft-key values, with no change in behaviour.

Today the TimerTask in ScoreUploader fires after 30*1*1000 ms without a finished reply. It sets uploadStatus to 9, puts game.gameState to 7, calls game.setSoftKey(0,5) and game.setSoftKey(1,5), then cancels the timer. Those literals carry meaning that lives only in BowlingGame: 7 is probably the status screen, 0 and 1 are the two soft-key slots, and 5 is the "no label" value. Reading the uploader gives no hint of this, and the nearby comment just repeats the numbers.

I want named constants on BowlingGame, such as STATE_STATUS, SOFT_OK, SOFT_BACK and SOFT_NONE, and I use them here and in the comment. The values must be exactly the old ones, so I need to check the constant definitions and other call sites in BowlingGame. I leave uploadStatus=9 alone because it belongs to the uploader. The change affects names only. A test should check that on timeout gameState equals 7 and both soft keys end up at 5.